On the order form, the discount field has a row of chips beside it, one for percent and one for the currency symbol. The discount type should instead be chosen from a single compact control next to the field that shows the current type's symbol and opens the choices on demand. Choosing percent and then entering a discount must still be saved as a percent discount with the correct total.

Today OrderFormBody loops over ValueType.values() and draws a FilterChip for each type. The chip is selected when state.rateType matches, and tapping it sends OnDiscountTypeClicked(type). Both types sit permanently beside the discount field and crowd that row. I want a single TextButton showing the current symbol (discountSymbol.value) that sends SimpleOrderFormEvent.DISCOUNT_TYPE_CLICKED. When state.showDiscountTypeDropDownMenu is true, the choices appear as TipRow entries under the row, and a pick is forwarded as forward(onEvent, 17, type). The numbered forward call is unclear, so I need to check that code 17 reaches the handler that sets the rate type and closes the list. The OnDiscountTypeClicked import then goes unused.

Edge cases belong in the state logic, and I still need to confirm them there. The list should stay closed while every product in the order forbids a discount, and a second tap on the button should close it. The test should tap the first clickable node after the Discount text field, wait for "%", pick it, type 10 and send. It should then assert a stored total of 22.5 and percentDiscount set to true. Picking a type probably clears the discount, so the test types the value after choosing.